The coupon list adapter no longer matches the adapter base class it extends. Its create and bind overrides still use the short names `o` and `m`, and on create the parameters are in a different order from the base class's `onCreateViewHolder(context, parent, viewType)`. It also calls price formatting as a plain function wrapped around the value, when the project now formats prices by calling a method on the number. The adapter needs to compile and behave as before against the current base class and price helper: the same text for discount, description and dates, including the fallbacks for a null coupon.

Today `CouponListAdapter` extends `BaseQuickAdapter<Any, RecyclerView.ViewHolder>`, but it overrides `o(context, position, parent)` and `m(holder, position, item)`. The base class now declares `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`, so these overrides no longer line up with it. The sibling adapters, such as the BLE connect list, the device list and the custom mode list, are moving to the same two names, so this adapter should follow the same shape. On create, the old second argument was called `position`, but it was never used, because `VH(parent)` ignores it. Putting `parent` before `viewType` in the new order therefore has no effect on behaviour.

The other problem is the calls to `formatPrice(x)`. The price helper is probably now an extension on the numeric type, so each call becomes `x.formatPrice()`. That covers the discount text, both values in the threshold string, and the coupon-off value for `couponType == 2`. In the last case the whole expression `(100.0 - dto.rebate * 100)` needs parentheses so that the extension applies to the result and not just to the last term. I still need to check that the helper is declared for the types of `discount`, `threshold` and `rebate`.

All the fallbacks stay the same. A null dto still shows "￥0" for the discount, and in the non-type-2 branch it still leaves the description text null. Null start and end times still fall back to empty strings. A non-CouponInfo item still throws ClassCastException. A test should check three things: rebate 0.8 produces the coupon-off string for 20.0, a null item shows "￥0", and the threshold string receives both formatted values.